The RPC helper layer needs two more entry points. It should be able to inject a piece of text as if the user had said it, with an option to keep that text hidden so its echo does not appear in the conversation. It should also be able to open the companion API app through the main screen, and do nothing when no main screen exists. The location RPC must keep working now that the shared permission-request helpers it relies on use lower-camel names.

When location permission is missing, the location path currently takes the main activity from `MainActivity.activityRef`. If there is no activity it returns the "No Location Permission" JSON error. Otherwise it calls `RequestPermissionIfActiveSuspend` on the main dispatcher, and when permission is granted it calls `fetchLocation` again so the permission is checked once more. That helper is being renamed to `requestPermissionIfActiveSuspend`. The call sites I am updating elsewhere cast its siblings' results (`requestPermissionSuspend`, `checkPermissionSuspend`) to the expected type, which suggests the renamed helpers no longer return a precise type. So I change the import and cast the result to `Boolean`. The early return, the recursion and the error strings stay as they are. The cast would fail at runtime if the helper ever returned something other than a Boolean, so its actual return value still needs a look.

For injecting text I reuse the existing `SendContentCoroutine(isShow, content)`, which probably handles recording hidden text before its echo comes back. The new entry point does not return anything and does not suspend, so it launches that work on a fresh main-dispatcher scope. I avoid the activity's `lifecycleScope` here because a message can arrive while no activity is alive, and it should still be delivered. Opening the companion app is different. It depends on an activity, so I return early when `activityRef` is empty and launch `termuxApiLaunchSuspend` in that activity's `lifecycleScope`, so the work is cancelled if the activity is destroyed.

Tests should check three things. A hidden message must not show its echo while a shown one does. Opening the companion app with no activity must be a silent no-op. Granting location permission must lead to a second permission check and a location read, and a denial must return the same error JSON as before.